In anchor verification, picking an anchor type or a guild from the wheel dialog records the wrong entry. AuthenticationingActivity reads the dialog's index as counting from 1, but the dialog counts from 0. Verification should submit exactly the item the user picked.

Today WheelDialog counts from 0. getIndex returns wheel.getValue(), or -1 when there are no items. setSelection takes a 0-based position, and getItemString reads items.get(index). The comment I am adding says AuthenticationingActivity takes index - 1 as the array index. So with the current dialog the caller shifts every pick down by one. The first item then maps to -1, and each later pick maps to the item before it. I could change the activity instead, but it treats 0 as "nothing picked", so I would rather make the dialog match that and count from 1.

getIndex then returns wheel.getValue() + 1, and 0 when there are no items. setSelection accepts 1 through items.size() and sets the wheel to selection - 1. getItemString returns an empty string below 1 and otherwise items.get(index - 1). Any other caller of setSelection or getIndex needs a look, because each one shifts by one. A test should pick the first anchor type and the second guild, and check that the guild row appears and that the guild text is the exact name picked.